The payout screen's daily instant-withdrawal quota (limit and remaining) does not track the server's status reply. The billing listener writes the quota to fields the payout activity no longer uses, so the quota the screen displays never reflects the server's numbers.

The billing listener parses the server's status map. It reads "limit" and "remaining" as numbers, falling back to parsing them and then to -1, and assigns them to payoutActivity.limit and payoutActivity.remaining. It also clears purchaseToken when "subscribed" is not true. The payout activity now keeps its quota in withdrawQuotaLimit and withdrawQuotaLeft, both defaulting to -1. WithdrawSuccessListener already updates withdrawQuotaLeft after an instant withdrawal. So the listener's writes point at the old names and no longer reach the state the UI reads.

I am keeping the activity's names and retargeting the two assignments. The alternative of adding limit/remaining aliases back to the activity would leave two sources of truth for one quota. The parsing, the -1 fallback and the purchaseToken handling stay as they are. Other places that still use the old names probably need a look. A test should check that a status reply fills both quota fields, that missing or unparseable values leave -1, and that a later instant withdrawal's "remaining" overwrites withdrawQuotaLeft.